List click and delete handlers cast whatever the adapter's getItem returns to the expected model type, such as ExaminationReportData. These casts are unchecked and clutter the code. The adapters should hand back their element type directly, so a mismatched item shows up when compiling, not at runtime.

Today the delete loop in DeleteConfirmListener reads each entry through parent.activity.reportAdapter.getItem(index) and casts it to ExaminationReportData before checking isDeleteChecked(). The index only advances when nothing is removed, because the next entry shifts into the same slot. The cast is needed only because getItem returns a plain Object. Once the adapter declares its element type and getItem returns ExaminationReportData, the cast does nothing and can go. The same pattern repeats for HealthTestTopic, TtyBodyCheckNotice and TtyBodyCheckReverPerson in the other listeners.

I prefer typed adapters to keeping the casts with instanceof guards, because a guard would quietly skip a wrong item instead of surfacing it. Each adapter's getItem signature probably has to change so these assignments compile, and that still needs a look in the adapter classes. The loop logic stays the same, including its reliance on the adapter reading the same list as reports. A test should delete several adjacent checked reports and confirm that every checked report is removed.